Request URLs built with String.format follow the device's default locale. On devices set to a locale whose default digits are not ASCII, the numeric IDs in query strings like accountId and profileId can come out as non-ASCII digits, and the server then rejects or misreads them. These URLs should always carry plain ASCII digits, whatever locale the user has picked.

In NotificationPreferencesEditTask the editNotificationPrefs.json URL gets its query string from String.format with no locale, filling token, accountId and the profileId stored in appPreferences (which defaults to 0). The %d conversions therefore take the device's default locale. Under a locale such as Arabic or Persian they can yield localized digits, which the server does not expect. Pinning the format to Locale.US keeps the digits ASCII, and it is the smallest fix that leaves the rest of the string as it is. Switching to string concatenation or a URI builder would also work, but the same String.format pattern appears across many tasks, so one consistent change is easier to review.

This file needs a java.util.Locale import. The same fix goes into the other tasks that build query strings this way, such as the delete, list, pharmacy, invite and image-upload tasks. Other call sites should probably be searched for as well. A test should set the default locale to one with non-ASCII digits and check that the built URL still contains ASCII numbers.